Successful /tag commands such as reload, list, delete and the help screen still print the usage line afterwards, as if they had failed. Also, multi-word tag names are stored and deleted by their first word only. The tests should expect clean output and one more /tag color entry.

Right now the reload, list, delete and help branches of TagCommands all return false, even when they succeed. That is why reloadReadsHandEdit currently expects "/tag" right after "Succesfully reloaded!". Create stores only args[1] while its confirmation shows message(args), which joins every argument after "create", so the two disagree. Delete calls List.remove, which drops only the first duplicate. I'll make the successful branches return true, store message(args) on create, and on delete check and remove every copy with removeAll on a singleton.

The test change follows from that. After reload, the next thing printed should be the list's strikethrough header, so the test should pin "Succesfully reloaded!\n§m". colorListsCodes should now count 23 pieces instead of 22. Where that extra entry comes from in the color output is probably elsewhere in the command, and I still need to check it. It would also help to have tests for a multi-word create and for deleting duplicates.